After a rotation or any other configuration change, the diamonds reward dialog comes back showing the wrong count instead of the amount the user earned, for example "+50". The recreated dialog should show the same count as before. Users currently lose the reward display they are meant to confirm.

DiamondsDialog keeps the diamond count only in a field that its one-argument constructor sets. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor and restores only their arguments Bundle, so the field is gone. Since the dialog cannot be cancelled and tv_ok is the only way out, a wrong number stays on screen until the user taps it.

I'll add a public no-argument constructor. The int constructor will also put the count into an arguments Bundle under "diamonds", and the setup code will read diamonds back from getArguments() before filling tv_diamonds and tv_diamonds2. Going through arguments fits how fragments are meant to be recreated, and it means no separate onSaveInstanceState handling. Only the int constructor sets the arguments, and the framework restores them on recreation, so the read should not hit null. The test should recreate the main screen while the dialog is open and check that tv_diamonds still reads "+50".